The data-binding classes override their base methods under short, meaningless names: D, J, K and N. Anyone reading a binding has to work out from context which one runs the bindings, which reports pending work, which invalidates everything and which schedules a rebind. Comments that refer to "D()" or "K()" carry the same confusion. These methods should use descriptive names that say what each does, both in the bindings and in the comments that mention them, so the casino and drawer binding classes can be read and maintained without guessing.

In this lock/suspend overlay binding, the constructor calls K(), which sets mDirtyFlags to 16 and then calls N(). D() recomputes the amount text under mask 25. J() reports whether any dirty bits remain. Each setter ORs in its own bit (1, 2, 4 or 8), calls n() and then N(). From what these methods do, D is executeBindings, J is hasPendingBindings, K is invalidateAll and N is requestRebind. I'm giving them those names.

This can't be a rename in one file. These methods override the base binding class, so that class has to change along with every binding that overrides or calls them. That includes DrawerEventItemBinding, and TeenPattiTableBinding and WorliRuleBinding7, where a parent calls K() and J() on its included bindings. TeenPattiTableBinding also calls E() on its includes. I'm routing that call through executeBindingsOn in the base class rather than keeping a second short name. Comments that mention "D()" or "K()" need updating too, or they will point at methods that no longer exist. I'm leaving n() as it is for now, because I haven't settled what it does, and renaming it by guess would add confusion.

The risk is behavioural drift, so the logic must stay exactly the same. That means the same dirty-flag values (16 here, 64 and 128 elsewhere), the same masks, the same order of invalidating includes before requesting the rebind, and the same order of n() before the rebind in the setters. Any subclass I miss would stop overriding and fall back silently. The compiler should catch that through @Override, but I'll still check for remaining D()/K() references. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that each setter makes it true again.